The three client test hosts (MiniProgramClientsTest, MemberAdminClientTest, ServerWebSocketClientTest) hard-wire exclusions of the JDBC and Mongo auto-configurations. That ties the tests to those classes being importable. The tests should start with plain auto-configuration and keep passing without reference to datasource or Mongo setup.

Each test declares a nested Host marked @SpringBootConfiguration with @EnableAutoConfiguration that excludes DataSourceAutoConfiguration and MongoAutoConfiguration, then imports its own client config, such as MiniProgramConfig. Those exclusions only make sense if JDBC or Mongo support is on the test classpath. They also make each test import those classes by their current package. If the classes move or the dependencies go away, these tests stop compiling even though they never touch a database. I'd rather drop the exclusions and the two imports than swap in new class names, because the clients under test don't need persistence at all.

The risk is an auto-configuration that wakes up unasked. If a JDBC driver or Mongo driver is still reachable from the tests, Spring Boot probably tries to build a DataSource or a Mongo client. It could then fail the context or try to connect. I need to check the test classpath before relying on this. All three hosts must change the same way. The existing tests, with their DynamicPropertyRegistry setup, should pin down that each context still loads and the clients still behave as before.